On the order screens, an empty or non-numeric lot is not checked before submitting, so reading the lot fails instead of the field being flagged. Both order and trade screens should mark an unreadable lot the same way and send nothing.

Today the trade screen's onSumbit guards the lot with NumberUtils.isNumber on the raw text. It marks the field with setErrorField and returns, or resets it to normal. The order screen's onSumbit only runs the panel validate(), so an empty lot goes straight to getLot. getLot builds a new BigDecimal from the input, which fails on such text. There is a second gap: isNumber's idea of a number is not necessarily what BigDecimal accepts, so the trade check can disagree with getLot.

I'd rather not copy the isNumber check into the order screen. Instead, I'll put one helper in the shared parent. It calls getLot, catches NumberFormatException, marks etLot and returns false, and otherwise resets the field and returns true. That way "valid" means exactly "getLot can read it". Both onSumbit methods use it. On the order side it runs before validate(), so no loading shows. The commons-lang import in the trade activity then goes unused. A test on the buy-stop order screen should clear the lot, tap submit, and assert that no dialog appears. Then it restores the lot and continues to the confirmation dialog.